Order list and detail requests, the recommendation request, the checkout prediction cache and the UT tracking setup all get the app version from a helper called `c_2.h`. That name says nothing about what it returns, so readers cannot tell what is sent as `appVersion` or compared as the cache version. The helper should have a descriptive name, and every caller should still get the manifest's versionName.

Today `OrderListUltron` adds `appVersion` to both the order list request and the adjust-list request by calling `c_2.h(LazGlobal.application)`. The same call appears in `OrderDetailUltronRequester`, `RecommendRequestTask`, `CheckoutPredictionLocalCacheManager` (both when checking and when saving the cache version) and in `UtHelper.getUTAppVersion`. The name `c_2.h` is unclear. Reading any of these sites, you cannot tell that the value is the app's version name, and the cache manager uses it to decide whether stored data is stale. I'll give the class and method a plain name in the same package, `AppUtils.getAppVersionName`, and update every caller. A local alias or a comment at one call site would leave the unclear name in all the others. The helper's own file and any other callers also have to move, which still needs a look across the project.

This is meant as a rename only. The returned value, and so the cache-version comparison and the request parameters, should not change. A test should pin that down from the outside. After opening the order manager, the `appVersion` in the list request's data should equal the manifest's versionName, "1.0.0" in the test setup. That way a mistake that swaps in a version code or an empty string would fail the test.